The `MainThreadRunner` singleton offers a redundant `instance` property that only returns itself. Callers therefore reach it two ways, `MainThreadRunner.instance.runOnMain` and `MainThreadRunner.post`. This muddies the API. Drop the alias and have every caller use the object directly, with behaviour left unchanged.

`MainThreadRunner` is a Kotlin `object`, and its `instance` getter simply returns `this`. So `MainThreadRunner.instance.runOnMain { ... }` and `MainThreadRunner.runOnMain { ... }` are the same call on the same `handler`. In `AdProxy`, both the normal finish path and the cancel path dispatch `listener.onFlowEnd()` through the alias. `SingleAdProxy.doShow` does the same for `post`. I'm removing the getter itself rather than keeping it as deprecated, because an `object` needs no accessor. Leaving it in place would let the two styles keep spreading.

Removing `instance` breaks compilation for every remaining caller. I need to search the whole project for `MainThreadRunner.instance` and rewrite each use, not only the ones in `AdProxy` and `SingleAdProxy`. The `finished.compareAndSet` guard and the `cancelled` flag stay exactly as they are, and the listener is still posted to the main thread. There is no runtime behaviour to test beyond a clean build. Any existing test of `onFlowEnd` firing once on finish or cancel should still pass as is.